On the home screen, in at least some of the layout styles the settings offer, the footer marquee overlaps the home tiles (live, movies, series, catch-up) and hides part of them. The marquee should always sit below the tiles in every style, so every tile stays fully visible and usable. The style test should also catch this overlap if it comes back.

The home style test already walks through each style the settings offer (0..9 and 11). For each one it checks that the layout binds, that the tile counts appear after sync, that the tiles and buttons open their screens, and that the clock ticks. It never checks where the footer marquee ends up relative to the tiles. That is how a layout could pin the marquee over the tile area without any test noticing. The fix itself is probably in the style layouts, which still need a look. In the test I want a geometric check that holds across all styles, not a per-style expectation.

I measure positions with getLocationInWindow and compare top coordinates. The marquee's top must be at or below the lowest bottom edge of the visible tiles. Hidden tiles are filtered out with isShown, because some styles probably omit a tile. Equality is allowed, since touching is fine. Before measuring, the test waits until the marquee is shown, laid out and has no pending layout request, so it does not read stale positions. If a style showed no tiles at all, maxOf would throw. That is acceptable because every style should show at least one tile. The file header comment also needs a mention of the new check.